TimerManager is not reliable when tasks are registered from more than one thread, or while the shared minute timer is already running. Registrations can be lost or corrupt the shared task list. The running timer can fail partway through its pass over the tasks. Re-registering a second-interval task under an existing key leaves the old one running, so it fires twice. After destroy, the manager still holds the cancelled timers. Registration, iteration, replacement and teardown should all behave correctly under concurrent use.

Right now registTimeTask lazily creates taskList and adds the new TaskEntry with no lock. Only the timer creation block is synchronized on this. The timer task's run method reads taskList.size() and then get(i) on the live list. So a concurrent add or lazy init can race, and two threads can each see null and create separate lists, losing entries. I'll guard the lazy init and the add with synchronized (this), the same monitor the timer-creation block already uses. In run, I'll take a copy of taskList while holding TimerManager.this and iterate the copy. That keeps the lock out of doTask calls, which could be slow or could re-enter registTimeTask. Locking the whole loop would risk stalls or lock-order trouble.

For second tasks, secondTaskMap.put already returns the previous value. I'll cast it to SecondTimerTask and cancel it when it isn't null, so a re-registered key has only one live task. destroy becomes synchronized and nulls timer and taskRunner after cancelling them. This probably lets a later registration build a fresh timer, since the creation block presumably checks for null. That check is something I still need to confirm.

Tests should cover a few cases: many threads registering at once keep every entry; registering during a run doesn't throw; replacing a key cancels the old SecondTimerTask; and destroy followed by a new registration schedules again. An entry added mid-run is only picked up on the next tick, which is acceptable.